On the other income screen, a receivable row can be saved without anyone chosen for it. The entry goes in with an amount that belongs to no contact. Saving should be refused with the toast "Please choose a name for each receivable", and nothing should be stored. Separately, an entry's receivable should keep the chosen contact's phone number, so that it is still there after saving.

The other income test helper builds each contact as a UserAmountModel with only a name and an amount, so a stored receivable's phone is never checked. The query that reads other income contacts back by entryId joins receivable_payable_user but selects only _name from it. I am adding _phone to that select, and I am giving the helper's contacts the phone "9845012345". The add test can then assert that db.getReceivable().get(0).getPhone() returns it. The save path still needs a look to confirm that it stores the phone in the first place.

For a nameless row, the test adds a source for Chetan at 300, taps tv_add_another, and types 100 into the second row's et_amount without picking a contact. It then taps tv_add. It expects the toast and an empty getOtherList(month(0), 1). I would guard in the fragment's validation, not by dropping blank rows quietly, because silently losing 100 would hide the user's mistake. The expense screen and purchase editing need the same payable check with their own wording.